When the car selection screen is recreated after a configuration change or process restore, the system restores the old fragments in the main container, and the screen then adds its own again. This leaves duplicated or stale fragments stacked there. Recreation should show a single, clean fragment setup.

On recreation, onCreate gets a non-null savedInstanceState, and the framework FragmentManager has already restored whatever fragments lived in R.id.layout_main_fragment. The activity then calls setContentView and initValues. Probably the latter, or later setup, adds fresh fragments to that same container without checking what is there. The result is overlapping fragments and possibly stale state. I could make the setup code check for existing fragments and reuse them. That would mean working out which restored fragment is which, and the activity's own state (selections, values from initValues) might not match them. It is simpler to discard everything the framework restored into that container and let the normal setup rebuild it.

I only do this when savedInstanceState is non-null. I loop on findFragmentById until it returns null. Each removal is committed and then executePendingTransactions is called, so the next lookup sees the updated state. This handles several stacked fragments.

A test should rotate the screen, possibly more than once, and confirm exactly one fragment sits in the container afterward. I still need to check the back stack: a restored back-stack entry could re-add a removed fragment when the user presses back.